After a native library crash the app is supposed to restart itself, but the scheduled restart never reaches the boot receiver, so nothing comes back. The crash recovery should reliably re-deliver the boot broadcast to the receiver so the app reopens.

Today NativeCrashRestart builds an intent aimed at OnOffReceiver, with ACTION_BOOT_COMPLETED and the nativeCrashRestart extra, but wraps it with PendingIntent.getActivity and flags 0. OnOffReceiver is a BroadcastReceiver, so an activity-type PendingIntent cannot deliver to it and the alarm set one second out fires into nothing. The fix is to use PendingIntent.getBroadcast. I pass FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer Android versions probably require an explicit mutability flag. I keep the intent itself the same.

Once the receiver really runs, it starts WebCamViewerActivity from a receiver context, which has no task, so it also needs FLAG_ACTIVITY_NEW_TASK. Tests should check that the scheduled alarm's PendingIntent is a broadcast, targets OnOffReceiver, and carries the action and extra. They should also check that a boot with autostart launches WebCamViewerActivity. Because setup is guarded by g_bSetupCalled, freshProcess must reset it between tests.